The navigator, gyroscope and rocket data link screens have two problems. First, a navigator target whose coordinates do not fit in 16 bits, such as X 40000 or Z -50000, does not come through intact to the screen. Second, the server applies navigator, gyroscope and START ALL requests from any player, even one standing far from the block. The navigator screen should show the full stored target. An update from a player who is out of reach should change nothing. Ships fly to real coordinates well beyond that range, and a remote player should not be able to steer them.

The navigator screen reads its target fields from what the server syncs to the client. The comment I am putting in the test, "past the 16 bits of a data slot", names the failure: a value carried in a container data slot is cut to 16 bits. Small targets like 7, 100, -3 survive, so the current test never notices. A real destination like X 40000 or Z -50000 comes back wrapped, and the EditBoxes then show wrong numbers. A player who presses START without retyping would fly the ship somewhere else. The stored target itself is fine, since NBT round-trips it, so the loss happens only on the way to the screen.

I will not split each coordinate across two short slots. That keeps the value in the slot machinery and still ties it to the slot's size. Instead, the full ints reach the client by a path that carries them whole. I still need to check how the block entity currently syncs, probably its update tag or an opening packet. The screen may not have the values on the same frame it opens, so the test advances one host.tick() after useOn before it reads the three EditBox values. It then pins them exactly to "40000", "100", "-50000".

The second gap is the server handlers. UpdateNavigatorPacket, UpdateGyroscopePacket and the data link's START ALL action look up the block entity at the given position and apply what they receive. Nothing ties the request to where the sender stands. Each handler should refuse a sender who is not within interaction reach of the block. A detail matters for these blocks: they sit on ships. The navigator at shipyard POS is placed by the ship transform at about (0.5, 90.5, 0.5) in the world. A plain distance check in shipyard coordinates would reject every real player, so the block's position has to go through the ship transform before I compare it. The comments in the tests record those world positions for this reason.

That changes every test that uses these screens. Until now the player stood wherever Host.boot left them, and the packets went through regardless. Each test now places the player beside the block before it calls useOn. In navigatorOnShip that is (0, 90, 2). The gyroscope tests use (10, 79, 12) on the ship and (1004, 64, 1006) off it. The data link test uses (0, 71, 7). The data link test is renamed to say that START ALL works only from within reach.

For the out-of-reach case, the navigator test moves the player to (0, 90, 9) and sends UpdateNavigatorPacket(POS, 1, 2, 3, true) directly through ModPackets.sendToServer. Target and active flag must stay 40000, 100, -50000, false. The gyroscope test does the same from (10, 79, 19), and the data link test presses START ALL from (0, 71, 14) and expects the engine to stay OFF. Sending the packet by hand matters, because the button path alone would not prove that the server side rejects the request.

I keep the existing checks. STOP sends the stored target, not the typed "555". A malformed "1.5" sends nothing. The START and STOP buttons swap their active state. NBT keeps both the large target and the active flag. The STOP, malformed-number and NBT checks now assert the wide values instead of 7, 100, -3, so a stray 16-bit truncation anywhere in the round trip fails loudly.